The app's single video player class is named DetailLoader. That name suggests something that loads detail-screen data, yet the class is an ExoPlayer wrapper that several player screens inject. Rename it so that its name says what it is, and keep every screen, injector and test compiling and behaving as before.

DetailLoader's own doc comment calls it the app's one video player: an ExoPlayer made on first use that screens load a stream url into. It is injected as mediaPlayer in PlayerScreenActivity, as a Lazy in DetailHostActivity, as player in PlayerFragmentSmartTv, and it is passed into ExoPlayerGlue. Every one of those fields already reads as "player", so the class name is the odd one out and misleads readers. Renaming it to VideoPlayer fixes that at the source. Adding an alias or a subclass would leave two names in use, so I prefer a full rename.

The rename has to reach every reference. That covers the package import and the injected field type in PlayerScreenActivity, PlayerScreenActivityInjector.setPlayer, DetailHostActivityMembersInjector along with its comment, and the constructions in DaggerAppComponent. It also covers ExoPlayerGlue's constructor and the ExoPlayerGlueTest locals. Behaviour does not change. The existing glue tests should still pass and keep checking that play() sets playWhenReady on the underlying player.